The user-data sync callback has its method names backwards. A failed request is reported through a method named like an update, and a successful sync through one named like an error. Anyone implementing or reading the list screens gets misled. The names should say what actually happened, with no change in behaviour.

Today, when the login/sync request fails, the error listener sends the topics update broadcast, calls userApi.onUpdated() if userApi is non-null, and logs the throwable. On success it runs ForumRequests.syncUserData, calls userApi.onError() if present, clears the repository's loading flag and counts down the latch. The implementers are written to match this inverted meaning. FragmentFavourites refreshes its list in onError and shows a refresh error in onUpdated, and the interface javadoc even spells out the inversion. So the behaviour is consistent, and only the names are wrong.

Swapping the two call sites would look simpler, but it would flip behaviour in every implementer. Instead I rename the interface methods by meaning, onUpdated to onFailed and onError to onSynced, and update every implementer, direct caller and comment to match. That covers FragmentStore, FragmentFavourites, FragmentCommented, CommentedErrorListener, and the direct onError call in u35d2. I still need to search for any other implementers. A test should pin down three things: a failed request calls onFailed exactly once, a successful one calls onSynced and releases the latch, and a null userApi is skipped on both paths.